The SQL dialect can only be set for a whole connection today, and a statement's dialect should not silently change once it has been created. Users need to set the dialect on an individual statement, have statements created before a connection-level switch keep their own dialect, and get a clear "Unknown SQL dialect: N" error for unsupported values. The same query text run under different dialects must not reuse each other's server-side compilation. Update counts must stay correct under a non-default dialect, and a prepared CALL that returns several result sets must work when it is executed more than once.

Right now the only control is `setSQLDialect` on `CacheConnection`, and the existing test only checks that a fresh statement sees the new syntax after the switch. It says nothing about statements that already exist. I want a statement to take the connection's dialect when it is created and then keep it, so `before`, created under the default dialect, still rejects `CONVERT(INTEGER, '12')` after the connection switches to 1. It accepts that query only once `before.setSQLDialect(1)` is called. That means `CacheStatement` needs its own dialect field and setter, and the dialect has to travel with each request instead of being read once per connection. How the server learns the dialect still needs a look.

If the server caches compiled statements by their SQL text, then "SELECT ROWNUM FROM t ORDER BY id" compiled under dialect 3 could be handed back to a statement on dialect 0. The cache key probably has to include the dialect. The test pins this down: the query succeeds for `before` on dialect 3, and then the identical text fails for `plain` on dialect 0. Validation also has to happen somewhere reachable. An invalid value such as 9 should produce exactly "Unknown SQL dialect: 9" when a query runs. I'll check whether the setter or the server should do that check. Since the test only calls `executeQuery`, it probably belongs wherever the dialect is applied.

Switching dialects must not break the other execution paths. Under dialect 1 I want `executeUpdate` and `execute` on an INSERT/UPDATE to return update count 1. I want a prepared UPDATE to report 1 as well, and a later SELECT to see the new value. If the dialect is attached per request, I need to make sure the update-count responses are still parsed the same way for plain and prepared statements.

Sending per-execution state is also a good moment to check that a `PreparedStatement` running a multi-result `CALL twice()` resets its result cursor between runs. The test runs it twice, first through `executeQuery` and then through `execute`/`getResultSet`. Each run has to yield the integer 1, then "owl" through `getMoreResults`, and then no more results. Leftover state from the first run would make the second one fail.